In the Application class's Picasso setup, the names httpClientReal and httpClientWrapper don't say what each client is for. That makes it easy to confuse the process-wide shared client with the Picasso-specific one that carries the picasso-cache. I want the names to show their roles and the behaviour left exactly as it is.

Right now the code takes the OkHttpClient from HttpClientHolder.instance and calls newBuilder() on it. It sets a Cache under the "picasso-cache" directory in the cache dir, builds a second client and passes that client to OkHttp3Downloader. The first client is named httpClientReal and the second httpClientWrapper. Both names are misleading. The second client is not a wrapper: newBuilder() produces an independent client that shares the pool and dispatcher. "Real" doesn't say that the first client is the shared one. I'll rename them sharedClient and picassoClient, which state where each comes from and what it is used for.

This is a rename only. The builder chain, the cache setup and the downloader wiring stay exactly as they are. The variables are method-local, so nothing outside this block depends on their names. I don't expect a new test. The existing Picasso initialization path should still build and load images the same way, so a smoke check of image loading is enough.